After a load, the courier auction screen stays empty even when open listings come back, so couriers cannot see anything to bid on. The loaded listings should appear on the screen, and the bid, dismiss and reset actions kept beside the screen need to work.

Right now AuctionCourierViewModel keeps its repository private and only exposes a read-only uiState. After a load, the update copies rows, notSignedIn, error and copiedPassword into the state, but it never sets listings. The screen renders state.listings, so it shows nothing even when rows is full. The bid, dismiss and reset actions live beside the screen, not inside the view model, so they also have no way to reach the repository or to change the state.

I could move those actions into the view model as methods. The smaller step is to make repo public and add a writable MutableStateFlow backed by the same _state. Then whatever the actions write shows up in uiState without keeping a second copy. In the load update I'll set listings to the same rows, so the two fields match after each load. I'll leave the other paths alone. Any error path probably still leaves listings untouched, and that needs a look.

A test should check that after a successful load, listings equals rows. It should also check that a change made through the writable flow is seen through uiState.